In NewsAdapter, the constructor and setFragments take a parameter named mTitles, the same name as the field it is stored in. The m prefix is meant for fields, so readers have to look twice to tell the argument from the field. The parameter should get a plain name, with no change in behaviour.

Right now the three-argument NewsAdapter constructor and setFragments(FragmentManager, List<Fragment>, List<String>) both take a List<String> called mTitles and assign it with this.mTitles = mTitles. That works because of the explicit this, but the parameter shadows the field. If someone later drops the this, the assignment turns into a self-assignment of the parameter and the field silently stops being set. Renaming the parameter to titles removes the shadowing and makes the assignment read unambiguously. I keep the field name mTitles as it is, so nothing else that reads it needs to change.

This is a rename only. The order in setFragments stays the same: titles are assigned before the old fragments are removed in the transaction, which matches the comment there. Callers pass arguments by position, so no call sites change. The same clean-up of terse or shadowing names applies to the other adapters and the messaging services. No new test is needed; the existing behaviour of the pager titles should just stay the same.